The Android Auto station map screen misbehaves over time. Each time it starts again after being stopped it gains another set of position listeners, and those listeners keep redrawing it while it is off screen. Finished plug-info downloads stay held until the screen is destroyed. When several downloads fail, the screen redraws once per failure rather than once. Distances shown next to stations are cut to whole kilometres, so 2.7 km reads as 2 and anything under 1 km reads as 0. Listening should follow the screen's started state, and distances should keep their fraction.

Right now `onStart` registers two callbacks, one on `EventUserPositionChanged` and one on `EventInitialPositionArrived`, and puts the returned handles into the same `CompositeDisposable` that holds the plug-info downloads. That composite is only disposed in the destroy path. The screen has no `onStop`, so a stop followed by a start leaves the old registrations in place and adds new ones. Every position event then calls `invalidate()` once per start cycle, including while the screen is stopped. The class comment already claims the subscriptions are released, but that only happens on destroy.

I want the listeners kept in their own `CompositeDisposable`, cleared in a new `onStop` override, and disposed on destroy alongside the existing one. Clearing the shared composite on stop is the obvious shortcut, but it would also cancel downloads that are still running. Keeping two collections lets listening follow start/stop while downloads still follow the screen's whole life. I use `clear()` rather than `dispose()` on stop because a disposed composite immediately disposes anything added to it later, which would quietly break the next `onStart`.

The downloads leak in a smaller way. Each call to `api.getDynamicPlugInfoCached(location)` is added to the composite and never taken out, so a long session keeps a handle for every download it has ever made. I'll remove each subscription from the composite when it completes or errors. The callbacks need a reference to their own subscription before `subscribe` returns, so I hold it in an `AtomicReference`, set right after the add. There is a catch: if the source is cached and finishes synchronously, the terminal callback runs before the reference is set and sees null. To cover that, after adding I check `isDisposed()` and delete the subscription straight away if it has already ended. `delete` is used instead of `remove` because the stream has already ended and there is nothing left to cancel.

The error consumer currently sets `loadingState = false` and calls `invalidate()` on every error. With several stations failing, each failure forces another rebuild, and each rebuild runs `downloadDatas` again. I'll keep the rule that any error ends loading, but only the error that actually flips `loadingState` from true to false redraws. The rest just forget their subscription.

The distance fix is simple: divide by `1000.0` and store the result as a double, so 2700 becomes 2.7. The comment there describes the truncation and needs rewriting. I still need to check how `distanceFromCurrentLoc` is turned into text further down, because plain concatenation of a double could print long fractions.

For tests, I want to pin down several things. After start, stop and start, a single position event causes exactly one invalidate. A stopped screen does not redraw on position events. Several failing downloads lead to one redraw that turns loading off. Completed downloads, including ones that finish synchronously, are no longer in the composite. A distance of 2700 metres comes out as 2.7.